The user comparator in FeedUtil breaks the comparator contract. Two nulls do not compare as equal, and when both users are connections the result depends on argument order. Sorting can then throw or give unstable order. Users should sort consistently, with connections first.

Right now the comparator returns 1 whenever lhs is null, even when rhs is also null. So compare(null, null) is not 0. In the connection check, it returns -1 as soon as lhs is in connectionList, without looking at rhs. If both users are connections, compare(a, b) and compare(b, a) both give -1, which is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order comes out unpredictable.

I'm keeping the existing ordering rules and only making them consistent. When both are null, the result is 0. For connections, I check membership for both users first and return a result only when they differ. If both or neither are connections, the comparison falls through to 0, as it does now when neither is. The earlier checks between these two blocks may need the same antisymmetry review. A test should check that compare(null, null) is 0, that swapping two connected users gives opposite or zero results, and that a connected user sorts ahead of a non-connected one.